When the screen using DataProviderEventHandler goes away, its subscription to the data provider's load events stays alive. Events can still reach a view model that is gone, and it stays referenced. The subscription should end together with the view model's other subscriptions.

Right now the handler subscribes to the data provider's loadEvents, observed on the Android main thread, using a LambdaObserver that wraps RadioErrorHandler and RadioErrorAction. Subscribe with this observer returns nothing, so no handle to the subscription is kept. Nothing ever disposes that observer, so it lives as long as the provider's stream does. It keeps holding viewModel, and it can keep running error actions after the owner is torn down.

The view model already has a disposables container, so I want to register the subscription there. Plain subscribe with an Observer returns nothing, so I switch to subscribeWith, which hands back the LambdaObserver, a Disposable, and add that to viewModel.disposables. The observer and its consumers stay the same. I should still check that viewModel.disposables is cleared when the view model is cleared. A test should check that after the disposables are cleared, a new load event no longer triggers the error handling.